The file group key no longer has a message type of its own: key data is now carried by the shared ErrorMessage type, which holds the same two strings and a flags field. The usage summary mapper still reads the old key type. It must read the new one and keep reporting each group's source and name correctly.

Today the mapper walks a list of FileGroupUsage entries and takes each entry's key. When the key is null it falls back to the type's DEFAULT_INSTANCE. It copies source into the action info, setting bit 4 of its bitField, and then reads name. The key type is being changed in the writers. StatsMerger now stores the second part of the counter key in code_ and the first part in reason_. The download dispatcher likewise puts the group name in code_ and the owner package in reason_, and AsyncStepFunction reads them back that way. So in the mapper, source maps to reason_ and name maps to code_. If I swapped them, every summary would silently report the source and name the wrong way round.

I keep the null-key fallback as it is, now pointing at ErrorMessage.DEFAULT_INSTANCE, so a missing key still produces the default values. The group.key field on FileGroupUsage must be typed ErrorMessage for this to compile. A test should build an entry through StatsMerger and check that the mapper's source and name come back unchanged. A second test should use an entry with no key and check that it yields the defaults. Other readers of the old fields, such as the accountName check in the dispatcher, still need a look.